The repository code talks to RxJava and the Kotlin runtime through short, unclear names like d.b.h_2, d.b.i, d.b.j and f.q.c.h_2. That makes it hard to read, check or maintain. It should refer to the real RxJava 2 and Kotlin types and methods, with behaviour unchanged.

SingleMapper wraps a Kotlin Function1 so it can be used where the reactive library wants an upstream-to-result transformer. Today it implements the opaque interface j. Its single method a takes a d.b.h_2 and casts the function's result to i. The rest of the package is moving to readable names: ShortcutRepository, PackageSource and ShortcutInteractor now use io.reactivex.Observable, Completable and Maybe, and Intrinsics instead of f.q.c.h_2. SingleMapper has to follow, or its callers no longer type-check. The matching RxJava 2 types are ObservableTransformer, with apply(Observable) returning ObservableSource. So I implement that interface and keep the same unchecked cast on the function result.

The file comment still mentions "the j interface" and "an i". It probably deserves a look so it names ObservableTransformer and ObservableSource. Behaviour should not change. A function that returns something that is not an ObservableSource still fails with a ClassCastException at runtime.

Callers of SingleMapper, probably ShortcutRepository's compose chain, need to compile against the new signature. A test should pin down that apply passes the source straight to the function and returns its result unchanged.